The settings screens still cast every findViewById result to its view type, e.g. (Button) or (TextView). That is redundant now that findViewById is generic, and the lint warnings it raises add noise. Remove the casts across the settings activities without changing behaviour.

In init() this activity looks up tvFontScale and four buttons, btnFontScaleUp, btnFontScaleDown, btnDefault and btnBack, casting each findViewById result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to, so the casts are pure noise and lint flags them. The same pattern recurs across the other settings activities: the colors, calls, import/export, sound, defaults and language screens. I want to clean them all in one pass so the code is consistent.

This is safe only if each assignment target is a field of the concrete type. For Button, TextView, TableRow, LinearLayout, SearchView and ListView fields, inference handles it. A cast would still be needed where a result is passed straight into a method call or chained without being assigned, so I will leave those alone. A wrong view type in a layout still fails at runtime with ClassCastException, as it does now. There is no behaviour change, so the test is simply that the project compiles and the settings screens still open and respond to clicks.